The settings code reaches the slots of strCurrentSetting and the map lengths and write masks through bare numbers such as 4, 6, 9, 16 and 0x90. These are easy to get wrong and hard to read. Each one should use a single shared name so the slot layout is kept in one place.

In MainActivity, the SetDigitalMem tabs find their slot by adding a literal 4 to position. This happens twice: once when the data is passed into the editor, and again in onActivityResult when a validated 256-character string is written back. The comment says tabs 0–2 map to MEM_0 through MEM_2, but the code gives no sign of that. It only works because both places happen to use the same offset. I want both to add MEM_0, so that reading and writing depend on one definition.

The other screens also use bare indices and masks: SetRadio, SetCommon, SetAmateurMem, SetDigitalMem and WritingBatch. They change in the same way, replacing them with MEM_n, RADIO, COMMON, AMATEUR, TOKUSHO, MAP_LENGTH, and the FSK_DATA and MAP_WRITE constants. Each constant must keep its old value. For example MEM_0 must be 4, MAP_LENGTH 16 and MAP_WRITE_ALL 0x7f, so behaviour does not change. A test should check those values. It should also check that editing a digital memory tab reads from and writes to the same slot.